When checkout finishes and the user comes back to the cart, the cart should reload right away. The emptied cart must show as empty at once, and the store list must then fill back in without layout errors from views left over from before checkout. Today the cart test does not check any of this.

The cart test walks through confirming an order and checks the confirmation text. It then goes straight on to editing, and never delivers the result of the checkout screen. That leaves the path where the cart activity gets RESULT_OK and reloads untested. This is the path where stale list state could show up: rows kept from before checkout, or views reused against an adapter that has been cleared. Probably the fix belongs in the cart activity's result handling, so that it clears its data and tells the list adapter right away. Waiting for the reload to end before clearing would leave the old rows on screen.

In the test I hand the recorded checkout intent back through shadowOf(c).receiveResult with Activity.RESULT_OK. I then assert that the stores list's count is 0 straight away, which pins down that the clearing happens at once. Finally I wait until the list has two child views again, which shows the reload fills it back in without error. I need the Activity import for the result code. The editing steps that follow have to keep working on top of the reloaded list.